The WAV reader sometimes reports the wrong start and length for the audio data. Whether it works depends on which bytes the header holds: some sample or byte rates make the "data" chunk appear at the wrong position. The reported data offset and length should match the file's actual byte layout for any header contents.

NaiveMonoWavFileReader builds `header` as `String(headBuffer)`, which uses the platform default charset, probably UTF-8. It then takes `header.indexOf("data")` and treats that character index as a byte position in the buffer. When header bytes form a valid multibyte sequence, several bytes decode to one char. Everything after that point then sits at a lower index than its real byte offset. A byte rate of 43,459 is stored little-endian as C3 A9 00 00, and UTF-8 reads C3 A9 as a single character. So the "data" tag is found one position early, and the offset and length derived from it are probably wrong.

I could search the raw bytes for the tag directly. The simpler fix is to decode with ISO_8859_1, which maps every byte to exactly one char, so string indices equal byte indices and the rest of the lookup keeps working. I'll add a comment saying so. `tail` is still decoded with `String(tailBuffer)`, and I need to check how it is used before deciding whether it needs the same treatment.

The test builds a 48-byte WAV with that byte rate and a 4-byte data chunk. It asserts that `dataOffset` is 44 and `dataLen` is 4.